The pay button on the AVRP verification screen no longer lines up with the fragment it serves. Its click listener reads fields the fragment does not expose under those names, or at all (the fragment keeps them private and calls the contact address `contactEmail`, not `cardName`). It also uses an app-config value and a hardcoded PayPal URL that do not match the current setup. The listener should build every ACH, check-scan, card, PayPal and Google Pay request from the fragment's real state. The app needs to build, and payments must carry the right identifiers and go to the configured server.

The listener sends the click down one path based on the payment-method flags on its owner. ACH and check scan each split on whether `fromTollViolation` contains "violationPlan" or "violationLogin". PayPal fetches a client token after a connection check. Google Pay calls `PaymentsUtil.requestPayment`. Card payment is the fallback and calls `submitViolationPaymentPlan` or `submitAccountViolationPayment`. Every one of these reads its inputs straight off the owner: amount, phones, ACH details, scan tokens, name and address fields, and plan lists.

That only works if the owner exposes those names as public fields. In the Kotlin fragment they are `private var`. I'm switching them to `@JvmField var` so this Java class can read them directly, with no generated getters.

That change also shows that the names don't agree. The fragment has a `contactEmail` field but no `cardName`. Wherever the listener passed `owner.cardName` (the ACH plan request, and both card submissions), it has to pass `owner.contactEmail`, which keeps the same argument position.

The first request argument is the same problem. The listener reads `owner.violationNumber`, but the field the fragment holds for that slot is named `yesFlag`. The name is unclear, and I still need to check that it really carries the violation identifier the request models expect.

The second argument, `AppConfig.channel`, becomes `AppConfig.serviceId` in all four ACH and check-scan requests, to match what those models are built with now. I'm making these substitutions by position only. Argument order, the "Y" and "CHECK" literals, and the null handling for missing scan details all stay exactly as they are.

For PayPal, the literal viewController URL is passed to `fetchPaypalClientToken` as-is. That pins the call to one host no matter which environment the build targets. I'm routing it through the server config's URL helper instead of inventing a second base-URL setting. That keeps PayPal consistent with how other endpoints are probably resolved, though I should confirm the helper's rewrite rules. The unused `actionCode` local next to it stays.

In the Google Pay branch, a `PaymentsSettings` local is read from `PaymentsUtil.settings` and never used, so it goes. The request itself is untouched.

I'm also adding a `FragmentActivity` import, which is probably needed by the activity type `getMActivity` now returns. That is worth a compile check. The alternative, adding Kotlin getters, would leave the listener's names out of step with the fragment anyway, so exposing the fields is the smaller change.

Edge cases are the existing behaviours, and they must not drift. ACH, check-scan and card paths strip only "$", so "$1,250.00" goes out as "1,250.00". Google Pay strips both "$" and ",", giving "1250.00", and a null amount sends nothing. On the ACH paths a null cell or land phone becomes an empty string. Missing scan details give null image tokens and names. Card payment runs only when no other flag is true.

Beyond the fragment visibility change, the fragment's imports alias this listener as `VerificationClickListener` and the base class as `PaymentBaseFragment`. Those aliases need to resolve.

Tests should pin down four things. First, each ACH and check-scan request carries `yesFlag` and `serviceId` in its first two slots. Second, `contactEmail` lands where `cardName` used to. Third, each amount is formatted as described per path. Fourth, the PayPal token URL goes through the server config rather than the fixed string.